In the business school list, a failed list request leaves the pull-to-refresh or load-more spinner running forever and the page counter out of step. Refreshing can also briefly show stale items, and the screen can crash if a response arrives after the fragment has detached.

Right now the refresh listener clears `allList`, resets `page` to 1 and requests with `page++`. It never tells `mbusinessSchoolAdapter` that the list was emptied, so the adapter keeps showing data that is no longer backing it until the response arrives. `OnResquestError` is empty. When request 1001 fails, `fgFindChildSrl` never finishes its refresh or load-more, and `page` stays incremented, so the next load skips a page. The success path also casts `getActivity()` to `BaseActivity` to dismiss loading without checking for null. If the fragment is detached when the callback runs, that crashes.

I'll call `notifyDataSetChanged` right after clearing, guard the dismiss with a null check, and handle code 1001 in the error path. That handler rolls `page` back by one and calls both `finishLoadMore` and `finishRefresh`, since I can't tell which gesture started the request and finishing an idle one is harmless. A test should cover three cases: a failed first refresh followed by a retry requests page 1 again, a failed load-more releases the spinner, and a success callback with a null activity does not crash.